Every screen's setup has two ordering problems. While a screen opened from another one is being built, the app still treats the previous screen as current, so work its widget starts right away is aimed at the wrong screen. Also, the shared network-change handling runs after the screen's own receivers, so it can see an outdated network error panel. Both should behave correctly.

Today BaseActivity.onCreate runs onCreateContent, addViewAction, onAfterCreate and the presenter's onCreate first, and only then registers netReceiver for CONNECTIVITY_ACTION. So any receiver the screen registers while building its content is probably registered ahead of ours and delivered to first. By the time netReceiver asks netisAvailable(), the network_error panel may already have been changed. Registering netReceiver at the very top of onCreate puts it ahead of the screen's own receivers.

The current-activity issue is subtler. If getAppController().getCurrentActivity() is non-null, another screen opened this one. In that case I set this activity as current before building content, because its widget may start work immediately. When it is null, the screen was opened on its own, and I leave it unset until it is shown. That way a presenter such as DetailsPresenter can tell the two cases apart. The rule depends on static state, so StandInServerTest needs to reset the current activity between tests. Tests should check that a screen opened from another becomes current during creation, and that a cold-started one does not become current during creation.